The forgotten-password click listener has sloppy formatting and non-idiomatic code: a double space after `override`, a misindented phone assignment, a stray misaligned closing brace, and a fully qualified `java.util.HashMap`. The sibling click listeners have the same `HashMap` style and Java-style getters. The file should read as ordinary, consistently formatted Kotlin, with no change in behaviour.

In `ForgetPasswordClickListener.onClick`, action 0 finishes the page. Otherwise the listener reads `et_mobile` into `activity.phone` and checks that the length is greater than 7. It then prepends the picker's dial code and builds a map for the request. The logic is fine, but the layout is not. There is an extra space in `override  fun`. The `activity.phone` assignment is indented one level too deep. The closing brace of `onClick` sits at the wrong column, so the method's structure is hard to read. The map is declared as `java.util.HashMap<String, String>()`. In Kotlin, `HashMap` resolves to the same class through the default `kotlin.collections` typealias, so the short form is equivalent and idiomatic.

I'll fix only the whitespace and that qualifier. I won't touch the length check, the leading-zero handling, or the error path. The existing comment already documents the "01234567" case, and changing behaviour here is out of scope. The login, contact-us and verify-phone listeners get the same `HashMap` cleanup. Contact-us and verify-phone also get `activity.resources` in place of `getResources()`, and login uses `Intent.ACTION_VIEW` instead of the raw string. This file already uses `activity.resources`. Nothing observable should change, so the existing behaviour checks are what matter. A test should pin down that the map still carries the "phone" key with the dial-code-prefixed number, and that short input still sets the error on `et_mobile`.